Some map layers come with a warning text, for example a caveat about their data. The map settings screen ignores it. A user who picks such a layer switches to it with no notice, so they may misread what they see on the map. Choosing a layer that has a warning text should show that text in a simple dialog with an OK button. The layer choice and the setting should still take effect. Layers without a warning text, and the "none" entry, should behave as they do today.

Today initLayers builds one radio item per layer, plus a leading "none" item, through addLayerItem. Each item gets its name, logo and url, and a checked flag. The click listener calls checkOnly on the radios and stores the url under map_layer_setting. The Layer's warning text is never read. The fix is mostly a matter of carrying that text into the listener. I'll add a warningText parameter to addLayerItem, fill it from layer.getWarningText() for real layers, and pass null for the "none" entry. Passing the string is simpler than passing the Layer, because the "none" item has no Layer. It also matches how name, logo and url are already passed as plain values.

Inside onClick, after the radio is checked and the setting is stored, I show the warning only when warningText is non-null. Saving the setting first means dismissing the dialog never undoes the choice. The listener doesn't check whether the radio was already selected, so tapping the current layer again shows the warning again. That seems acceptable. I also don't filter out empty strings. Probably the data only sets the field when there is real text, but that is worth a look. For the dialog I'll inflate a small layout with a TextView, use AlertDialog.Builder on getActivity(), and add a positive button with button_ok and no listener. This needs a new layout resource, warning_text_dialog_view, with a dialog_warning_text TextView. It also needs a button_ok string if one doesn't already exist.

The fragment test should tap a layer that carries a warning text and take the latest dialog via ShadowDialog. It should check that the dialog is showing and that its dialog_warning_text matches the current layer's getWarningText(). It should then dismiss the dialog so the tap on "none" that follows still works. That also needs the test settings data to give a layer at some index a warning text.